Attachments in completed inspection details are classified by the wrong part of their file name. A name like "site.plan.pdf" is treated as extension "plan" and is not recognised as a PDF. A name with no dot adds no view at all. Classification should use the real extension after the final dot.

Right now the code splits fileContent.FileName on dots and takes index 1. That is the segment after the first dot, not the last one. Any name with extra dots, such as "site.plan.pdf" or "report.v2.xlsx", gets a middle fragment. That fragment then fails, or wrongly passes, the contains checks against the Constants.FileType values. A name with no dot throws ArrayIndexOutOfBoundsException. The catch below logs it and no view is added. I'll take the substring after lastIndexOf("."). When there is no dot, lastIndexOf gives -1, so the substring is the whole name instead of an exception. That name then goes through the same contains checks, so whether a view appears depends on what the name contains.

The existing ordering caveat still holds because the checks are substring matches: "docx" contains "doc" and "xlsx" contains "xls". I'm leaving those checks as they are. A trailing dot now gives an empty extension, which probably matches nothing. Tests should cover a multi-dot name resolving to "pdf", a plain "a.docx", a dotless name that no longer throws, and mixed-case extensions.